The REST wrapper classes for the workflow SDTs, such as the dynamic field wrapper, cast the result of getSdt() to their concrete SDT type in every accessor. This is noisy and unchecked, so a mismatch only fails at runtime. Each wrapper should reach its SDT with compile-time typing.

Right now every accessor here (Guid, Version, Name) does an explicit cast of getSdt() to SdtWorkflowDynamicField before calling the getter. The other workflow wrappers do the same, and one even casts the raw sdt field. The cause is probably that the shared collection-item base class hands back a general type, so every subclass has to downcast. I could add a private typed helper in each wrapper, but that copies the same boilerplate across many classes. Instead I want to fix it once by making the base class carry the item type, so getSdt() and the sdt field already have the right type. Each wrapper's extends clause then needs the type argument, and I still need to check that declaration here and in the other wrappers.

The JSON property names and the rtrim handling stay as they are, so serialized output should not change. The compiler now checks the type, so a wrong pairing fails the build instead of throwing at runtime. A test should confirm that GUID, Version and Name serialize to the same values as before.